The schedule screen has three faults. On a day when one event has two or more matches, only one card appears, so the other matches can't be seen. Each match should get its own card with its own teams. If the user holds the next or previous day button and a parent view takes over the gesture, the day keeps stepping on its own, and the buttons can misbehave afterwards. A hold that ends this way should stop cleanly, and the next tap should still move one day. Opening the screen should send only one live-match request, not a duplicate.

Start with the cards. The per-day loop in ScheduleItemFragment inflates one item_schedule_view_pager view for each ScheduleBean. It finds the team, score, live, format, venue, result and tournament views once, sets the tournament name once, and only then loops over getScores(). Every match of the day writes into the same text views, so the later matches overwrite the earlier ones and the day shows a single card. The fix is to move the inflation, the view lookups and the card styling inside the scores loop, so each match gets its own card. The tournament name should probably be set on each card, since the event is shared. The ad placeholder gets its layout params from the same shared params object. Setting them once per card does no harm, but I want the placeholder to keep the same margins as the cards.

Next, the hold-to-repeat buttons in ScheduleFragment. ACTION_DOWN posts mAction after 350 ms to start repeating. ACTION_UP removes the callbacks and sets mHandler to null. ACTION_CANCEL is not handled at all. When a parent intercepts the gesture, the button gets a cancel instead of a lift, so mAction keeps firing and the date keeps moving. mHandler also stays set, and that can confuse the next touch. Letting ACTION_CANCEL fall through to the ACTION_UP case fixes both. I still need to check that nothing after mHandler = null in that branch steps a day. A cancelled hold must not count as a tap.

Then the live request. In processData, once the current month's slug matches today's month, populateFragment runs and a live-match request (mode 0) is chained straight away through networkCallForSchedule. That probably overlaps a live request that is already in flight, so opening the screen fires more than one. Instead of chaining the call inline, I record a currentMonth flag and decide once, later in processData, whether a live request is needed. That keeps the request in one place and avoids starting a second one while the first is running. The remaining logic still needs a look, so the request is not dropped altogether for the current month.

Some edge cases. A day whose scores list is null or empty now produces no card at all, where before it produced an empty shell. I think that is acceptable, but it is worth confirming. For the buttons, a cancel that arrives when mHandler is already null has to return early without crashing, and the existing null check covers that.

In the schedule test, the live-request check opens the screen and asserts that the LIVE request count rises by exactly one. The card check waits for the current month to be cached, then rewrites the cached JSON so the match mum_che-t20_14 gets a sibling, del_kol-t20_15, with different team names. It reopens the screen and asserts six children in schedule_item_holder, and that each card, found by team one, shows its own team two. The button check dispatches DOWN then CANCEL on each button, advances the clock two seconds, and asserts the date is still today. It then sends DOWN/UP on next and expects tomorrow. That last step proves the handler was reset and a plain tap still works. A small helper that builds and dispatches a MotionEvent keeps this readable.